The user settings helper repeats the shared-preferences file name "prefsSettings" as a literal string in each of its methods: loading settings, setting the dashboard colour, recording login details, setting the name and clearing settings. If one copy is mistyped, or the name changes in one place and not the others, that code quietly reads or writes a different, empty preferences file. The file name should be defined once, in the application's shared preferences definitions, and used everywhere. What users already have stored must not change.

Each public method in UserUtil that touches persisted settings builds its own SharedPreferences handle by calling MelveRio.getApp().getSharedPreferences with the literal "prefsSettings" and Context.MODE_PRIVATE. That covers loadSettings, the dashboard colour setter, the method that stores name and email and marks the user as logged in, setName, and clearSettings. That makes five copies of the same string, and nothing ties them to each other or to any other code that might open the same file.

The risk is silent. getSharedPreferences never fails on an unknown name. It just creates a new file. So a typo in one copy would make, for example, clearSettings remove keys from the wrong file. The user would stay logged in after logout, and no error would appear. The fix is one authoritative name. The project has a com.melverio.data.ApplicationPreferences class, and I will reference its PREFS_SETTINGS constant there. It needs a look to confirm it exists and holds exactly "prefsSettings". Any other value would orphan everyone's stored settings, which is the opposite of the goal.

I considered a private static final field inside UserUtil, or a private helper that returns the SharedPreferences instance. Either would remove the duplication in this class. Neither helps if other code opens the same file by name, so a shared constant in the preferences-related data package is the better home. I will keep the call shape as it is and swap only the name argument, so each method's behaviour stays the same. The repeated edit().apply() calls in the login and clear methods are separate from this and I will leave them alone.

Only an import of ApplicationPreferences has to be added. Other places in the project that may still use the literal "prefsSettings" would benefit from the same treatment. I should search for them, but they are outside this file. The key constants such as PREF_IS_LOGGED_IN, PREF_NAME, PREF_EMAIL and PREF_DASHBOARD_COLOUR stay as they are.

A test should pin down compatibility. Write values into a preferences file opened with the plain name "prefsSettings", call UserUtil.loadSettings, and check that the logged-in flag, name, email and dashboard colour are picked up. Then call clearSettings and check that PREF_IS_LOGGED_IN, PREF_NAME and PREF_EMAIL are gone from that same file. A simple assertion that ApplicationPreferences.PREFS_SETTINGS equals "prefsSettings" would also guard against an accidental rename.